When the HP multiplier in the config is set below 1, mobs spawn damaged instead of at full health. For example, a mob with 100 max health and a multiplier of 0.5 gets a max of 50 but only 25 current health. This happens for both aggressive and passive/neutral mobs. Whatever the multiplier, a freshly scaled mob should start with its current health equal to its new max health. Players who lower mob HP should get weaker mobs, not ones that spawn half-dead.

The present code in `MobsMultiplierProcedure` first sets the max-health attribute (`Attributes.f_22276_`) to the current max times the configured multiplier. It then sets current health to `m_21233_()` times the multiplier again. Because `m_21233_()` already returns the scaled max by that point, health ends up as the original max times the multiplier squared. With a multiplier above 1 this probably gets clamped back down to the new max, so it looks correct: 1.5 gives 150 for both. Below 1 nothing clamps it, so 100 at 0.5 becomes a max of 50 but health of 25. The comment claiming "the second statement reads the value the first one has just changed" describes exactly this double application.

I could read the max before scaling and reuse it, but the simplest correct intent is "start full". So after the attribute is set, health should just be set to `_entity.m_21233_()`. That drops the repeated config lookup and cannot drift from the attribute value. The same fix applies in both the aggressive and the passive/neutral branches, and the comment needs rewriting to describe the new order.

The existing spawn test only uses multipliers of 1.5 and above, and it only checks current health for the guardian, so it never exposes the bug. It should use a multiplier below 1 for one mob type and one above 1 for the other. For both the piglin and the guardian, it should assert that max health and current health are equal after spawning. The DMG assertion on the guardian can stay as it is.